The backend address is fixed in the app, so registration requests always go to the built-in server. There is no way to point a build at another backend, for example for testing. Registration, like the other backend calls, should honour a configured backend address and use the built-in one only when nothing else is set.

Right now the register presenter builds three separate requests, each with the client.php URL written out as a literal string. Nothing can redirect those calls. The login presenter and the navigation code now send their URLs through AppPrefs.backendUrl, which takes the default URL and returns the one to use. Registration has to follow the same path, or it would keep calling the old host while login goes to the new one.

I'll wrap each of the three literals in AppPrefs.backendUrl and keep the current string as the argument. That keeps today's behaviour as the fallback. I'd rather not add one shared constant here, because every other call site passes its own default to the same helper.

Probably a test should check two things. With nothing configured, each register request still targets the original URL. With an override set, all three requests use the rewritten host and keep the api/client.php path.